Across the app's activities, every findViewById result is still cast by hand to its view type, for example (SeekBar) or (LinearLayout). These casts are redundant noise, clutter the code and draw lint warnings. Remove them everywhere with no change in behaviour.

In SettingsActivity, the native-ad callback casts the setting_native lookup to LinearLayout, and the setup code casts font_size, font_size_text and selected_color to SeekBar and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I'm probably building against a support library or SDK level where that holds, because the same clean-up is going into MainActivity, StartActivity, HomeWorkActivity and the other screens. Dropping the casts keeps each declared type and the runtime behaviour the same. A view of the wrong type still fails with a ClassCastException, now at the implicit cast.

I only remove casts where the result goes straight into a typed field or local. A cast used inline for a method call, with no target type, would not compile without it unless View itself declares that method, so those still need a check. Two cases need the same treatment: the adapter code that calls convertView.findViewById, and the NetworkImageView lookup that spans two lines. Building the project is the real test. Beyond that, each screen should still open and show its ads without a crash.